In DangerCircleActivity's `initRv`, the RecyclerView sets up a plain vertical `LinearLayoutManager` but keeps it in a variable named `glm`, which reads like a grid layout manager. The name should match the real type so readers don't mistake the list for a grid. Behaviour must not change.

In `initRv` I create a `LinearLayoutManager` from `Utils.getApp()`, set it to `VERTICAL`, and hand it to `rv.setLayoutManager`. The local is called `glm`, which suggests a `GridLayoutManager`. The name is probably left over from a grid setup. Anyone scanning the method could assume a multi-column layout or look for a span count that isn't there. The divider right after it, a `DividerItemDecoration` with `LinearLayoutManager.VERTICAL` and `drawableLineGray`, only fits a single-column list, which makes the mismatch stand out more.

The fix is a pure rename to `lm`, kept short to match the file's terse style. I considered a longer name like `layoutManager`, but it would read close to `setLayoutManager` in the same statement. The variable is local, so only its three uses inside `initRv` change, and nothing else in the class or project depends on it. Orientation, the decoration and the adapter wiring stay exactly as they are, so there is no new behaviour for a test to check. A quick build will confirm no reference was missed.